The event reporter is imported from different packages depending on the screen: `analytics`, `stats`, `u1a29`. Its calling method isn't consistent either, with `track` in some places and `report` in others. The guess-you-like popup still uses the old package and `track`. I want one reporter that every screen imports from the same place and calls the same way, so that popup clicks and impressions are logged consistently.

Right now PopCainixihuanView imports EventReporter from `analytics` and calls `EventReporter.track` in three places. Two are the click handlers for the first and second recommendation, which log "pop_guess_like_click" with tv_id and tv_name. The third is the impression, which logs "pop_guess_like_show" with both items' ids and titles. The other screens split the same way. Pop7dayView and PersonalSettingsFragment use `analytics`, PersonalSettingsActivity uses `stats`, and the dialog helper uses `u1a29`. Some of those already call `report`. The single `report.EventReporter` class exposes `report(String, Map<String, ?>)`. It writes to DjxLogger and sends nothing.

So for this popup the fix is mechanical. I switch the import to `report.EventReporter` and rename each `track` call to `report`. The HashMap<String, String> arguments fit the `Map<String, ?>` parameter unchanged. I could keep `track` as an alias on the new class, but that keeps the split alive, so I rename the call sites instead. Each call stays inside its try/catch that swallows exceptions, and openVideo still runs after a click.

Pop7dayView, the settings screens and any other callers of the old packages also need switching. I still need to check that nothing else references `analytics.EventReporter` or `track`. A check should confirm that tapping either item and showing the popup each produce the expected event name and keys in the log.